Several local variables and parameters across the codebase have unclear or misleading names. Examples are `bgphBufferedReader` in `CpuUtil.getTotalCpuTime`, `pluggedSting`, `theDB`, `path1` and `path2`. They make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In `CpuUtil.getTotalCpuTime` the reader over /proc/stat is called `bgphBufferedReader`. It is unclear what that prefix means. The method opens the file and reads the first line. It closes the reader inside the try block, then closes it again in the finally block if it is non-null. Between the two closes it sums the split fields. I'm renaming the variable to `reader` everywhere it appears: the declaration, the assignment, `readLine`, both `close` calls and the null check. The logic stays as it is. The double close and the split on spaces are existing behavior, and a cleanup pass that only renames things should not touch them.

The same kind of rename applies elsewhere, for example `pluggedSting` becomes `pluggedString`. Its `toString` template has to change with it, and any other callers still need a look. Purely local renames need no new tests. The compiler catches missed references, and the existing behavior, such as the CPU total, should stay the same.